On the shop list screen, picking one sort in the top filter and then another before the first one's results come back leaves extra rows behind. Both answers get added, so shops show up twice. Only the last pick's results should appear, with no duplicates, however fast the user changes the sort.

The existing filter tests use the `pickFilter` helper, which probably waits for each request to finish before the next pick. That is why they never hit this case. When a sort is chosen, the activity probably clears the list and starts a request, then appends whatever comes back. If two requests are in flight, both answers land on the same adapter, so the list doubles. The fix belongs in the activity, not the test. I can cancel the earlier call when a new sort is picked, or tag each request and drop any answer that is not for the latest pick. Dropping stale answers holds up even if the earlier response arrives last, while cancelling depends on how the network layer handles it. Clearing the list at answer time instead of pick time would also stop the doubling. But it would still let a stale sort order overwrite the newer one.

The new test opens the filter through `fv_top_filter`'s first child. It clicks "时间从近到远" and then "时间从远到近" in the latest popup window without waiting between them. Only then does it call `await()`. It asserts the list holds exactly the two shops, "萌宠之家宠物店" and "宠物超市文三店". To match popup entries by text, the `find` helper in `AppTestBase` has to become protected instead of private. The test also needs `ViewGroup` and `RuntimeEnvironment`.